Several request callbacks take their result under a generic parameter name and then copy it into a second local with a descriptive name before using it. This adds noise for readers. Each callback should use one well-named value directly, with behaviour left unchanged.

In the album search callback, onSuccess receives a parameter called result. It logs it, then assigns it to a local mSearchDetailAlbumBean, and the page-handling code after that works only with that local. The local is never reassigned and only aliases the parameter, so it adds nothing. The same pattern appears in the FM, story and news search fragments, the skill activities and the music box device callbacks.

The simplest fix is to give the parameter the descriptive name and delete the alias. Every later reference then still resolves to the same object, and the code after the alias needs no edits. The other option is to keep the name result and rewrite every later use to match, which touches far more lines and is easier to get wrong. The log line needs to name the renamed parameter. There is nothing behavioural to test. A compile check confirms that no reference to the old name is left.